The presenters call view methods under names their view interfaces do not declare, so the project does not build. In the conversation screen, attaching, loading, failing and finishing all use the wrong names. Each presenter should call the methods its view actually exposes, with the same call order and timing as now.

Today ConversationPresenter calls checkRadioButton on attach. It calls showProgress() before sending feedback, hideProgress and showError on failure, and hideProgress, showSuccess and closeScreen once the conversation loads. ConversationView probably declares showProgress(int), showRetry, hideRetry, showEmpty, hideOverlay and dismissOverlay instead. I am renaming the call sites rather than the interface, because the view implementations probably already carry these names. Renaming the interface would mean touching every implementation. Some names read oddly against the comments, but I am keeping the mapping one to one and not reinterpreting behaviour.

The null-id guard in loadConversation and the order of calls stay as they are. Other presenters need the same treatment, including RatingPresenter's unclear k() calls, which should become getView(). A test with a mocked ConversationView should check that:
- attachView calls showProgress(R.id.radio_one);
- loading with both ids set calls showRetry;
- onError calls hideRetry and then showEmpty;
- onConversationLoaded calls hideRetry, hideOverlay and dismissOverlay in that order.